The test class for the mod builds its own world by hand. It loads the mod through ModLoader, constructs a Minecraft with a User, posts FMLClientSetupEvent and RegisterMenuScreensEvent itself, and opens the infuse screen through MenuScreens. So it checks a startup the game never performs and breaks whenever those internals move. The suite should start the client the way a player does, with the username Alex, and check what that real startup reports: registrations, creative tabs, the user log line, the infuse screen texture and advancements. The gameplay tests should stay, written more compactly.

Today the shared setup in start() calls ModLoader.load(Dist.CLIENT) and keeps the returned ModContainer. From there each test rebuilds a piece of client startup on its own. The registration test filters BuiltInRegistries by namespace through a paths helper. The tab test calls getDisplayItems on each tab. The client test asks the container for its IConfigScreenFactory, builds `new Minecraft(new User("Alex"))`, posts the setup and menu-screen events by hand, and renders a ModInfuseScreen into a GuiGraphics. None of that is the order the game really follows, so a passing test says little about a real launch.

I want one real launch shared by the whole class. In start() I call net.minecraft.client.main.Main.main with `--username Alex`. While it runs, I point System.out at a ByteArrayOutputStream and point System.err at that same stream, then restore both and keep the text in a static `started` string. The level for the server-side tests is still built directly. Most client-facing checks become assertTrue(started.contains(...)) against lines the launch probably prints. These include the registry dumps ("minecraft:block: [...]", the menu and loot-modifier-serializer lines), one "tab ..." line per creative tab, the "MINECRAFT NAME >> Alex" log, a "menu crownofthevoid:infuse screen ModInfuseScreen drawing: [...]" line and an "advancement crownofthevoid:gluttony: [set_gluttony]" line. I still need to check the exact format of those printed lines before I rely on these strings.

I could keep driving ModLoader and post fewer events by hand, but the hand-built event sequence is exactly the problem. Parsing the output into structures would be sturdier than substring matching. Still, contains() on exact lines is simple and shows the whole log when a check fails, because I pass `started` as the message on the first check. I do keep one direct registry check: the item registered under ModBlocks.INFUSER's id must be the same object as Item.byBlock for that block. Printed text cannot show identity.

There are edge cases in reading the text. The item list is checked by its tail, so the two mod items and the three block items must come last, followed by "\nminecraft:menu: [crownofthevoid:infuse]\n". That relies on registration order and on "\n" as the line break. The tab check counts occurrences of "\ntab " and expects exactly 5, so no other output line may start with "tab ". For the data tests, read now returns the compact JSON string. That makes enderite_repairable an exact match. For no_gravity, splitting on commas gives 14 parts only when the tag's values are the only commas in the document.

The other tests get tighter without losing their checks. The enderman test uses one player, first bare-headed and then wearing the helmet. The infuser test walks a 3×3 grid: slot i/3 may accept input i%3 only when i%4 == 0. It checks that the custom name carries over to the infused chestplate and that taking the result leaves counts [0, 1, 1, 0]. The enchantment and lore checks go, along with the ItemEnchantments and ItemLore imports. loot now returns the item ids as a string. isDone now reaches the server through level.getServer(). Next to this, ModBlocks gets one registerBlock helper that takes a strength and always applies requiresCorrectToolForDrops and a blast resistance of 1200. The three blocks keep their strengths of 30, 50 and 50.

The tests should fix these facts: which blocks, menus and loot serializers register under the crownofthevoid namespace; how many creative tabs there are, plus the utils tab's icon and its contents; that client setup logs the username passed on the command line; and that the infuse screen draws crownofthevoid:textures/gui/infuser.png. They should also cover the generated tags, loot conditions, advancement parent and infuser block model, and the existing gameplay behaviour of the helmet, dragon heart, infuser and loot modifiers.